In the update utilities, two local variables have misleading names. In showUpdateDialog, the flag passed to TipsDialog is called forceUpdate, yet it is true when the update is not forced. In the APK version check, the archive's version code sits in a variable named SVC. Both should be renamed to say what they hold, with no change in behaviour, so future edits do not invert the logic by mistake.

Right now showUpdateDialog sets forceUpdate to !updateInfo.is_force.equals("1") and passes it into the TipsDialog constructor. So the value is true exactly when the server does not mark the update as forced. That is the opposite of what the name suggests. Judging by the argument's position it probably controls whether the dialog can be dismissed, so I'll call it cancelable. I should confirm that against TipsDialog's parameter. The expression itself stays as it is. Flipping it to fit the old name would change which updates block the user.

Further down, PI.versionCode goes into SVC and is compared to targetVer to set isVersionMatch. That name is unclear, so I'll rename it archiveVersionCode, since it comes from the package info of the file at pathName. Both variables are local, so nothing outside the method depends on them. A check should confirm that forced updates (is_force "1") still give a non-dismissable dialog, and that a matching versionCode still sets isVersionMatch.